The screenshot viewer's next/previous navigation wraps its scroll calls in `recyclerView.let { this.smoothScrollToPosition(it, …) }`. The `let` only renames the view to `it` and adds noise. Please simplify these calls so the navigation code is easier to read. Scrolling behaviour, including the one-item offset toward fully showing the target, must stay exactly the same.

In both the forward and backward branches, the code calls `recyclerView.let { this.smoothScrollToPosition(it, null, position) }`. The position is `nextScreenshotPosition` or `previousScreenshotPosition`, with a +1 or −1 adjustment when the target isn't laid out. `let` is called without a safe-call, so it guards against nothing. It also doesn't change `this`, so inside the lambda `this` is still the enclosing implicit receiver that owns `smoothScrollToPosition`, probably a layout manager. Calling `smoothScrollToPosition(recyclerView, null, …)` directly resolves to the same innermost receiver and passes the same arguments. I'm choosing the direct call over `recyclerView?.let` because adding a null check would quietly change behaviour, and that isn't the goal here.

I still want to confirm that `recyclerView`'s declared type is what I expect. The method takes a platform-typed view parameter, so a nullable value would have compiled either way, and I shouldn't assume it's non-null. I also want to check that no other `smoothScrollToPosition` in the enclosing scopes could bind differently once the explicit `this.` is gone. A check should confirm that stepping forward and backward scrolls to the same positions as before, including the +1/−1 offsets and the fallback branches at the ends of the list.